When a payment succeeds through the path that reports back with payment callback info, the payment screen shows a "充值成功" toast and closes, but the game's pay result listener is never told. The game therefore never learns the purchase went through, even though the player was charged. That success path should notify the listener with the localized success message, as callbackSuccess already does. The screen also has to keep building against the shared utilities, whose method names (loading dialogs, background tasks, JSON parsing, logging, test payment) have been renamed.

In PayActivity there are three ways to finish a payment. callbackFaild dismisses the loading dialog, reads "mqaw_pay_fail" and calls listener.onFailed if a listener is set. callbackSuccess dismisses the dialog, reads "mqaw_pay_success" and calls listener.onSuccess. callback(PaymentCallbackInfo) is the odd one out. It dismisses the dialog, reads "mqaw_pay_success" into resultMsg, shows the "充值成功" toast and calls finish(), but it never uses resultMsg and never touches the listener. A caller that only learns about purchases through PayResultListener sees the activity close and hears nothing. That is the bug I am fixing.

The fix belongs inside callback itself. It should guard on listener being non-null, as the two sibling methods do, and call onSuccess(resultMsg) before finish(). I could route callback through callbackSuccess, but callback shows the toast and callbackSuccess's full behaviour past the listener call still needs a look, so merging them could change what the player sees. The smaller change keeps the toast and the finish where they are and only adds the notification the other two paths already give. Passing resultMsg means the game gets the same localized string that callbackSuccess sends.

The shared helpers have been renamed, so this file has to follow them. DialogUtil now offers showLoading and dismiss, and the Alipay dialog already calls DialogUtil.showLoading. AsyncCallback subclasses now override getActivity, doInBackground and onPostExecute, as the Alipay, WeChat and Alipay handler tasks do. In the charge-list task here, onPrepare becomes onPreExecute, requestChargeList becomes doInBackground and onResult becomes onPostExecute. The other renames to follow are dismissDialog to dismiss, showLoadingDialog to showLoading, JsonParser.parseResponse to parseData, Logger.logDebug to debug, and ChargeRequest.setRemark to setExtraData. The handlers now start with startPay, as the new WeChat and Alipay handlers do, so all three TestPayHandler call sites in this file switch from start() to startPay(). The method bodies stay as they are. The parsing still checks error.code == 0, the test-payment branch for type 22 still uses paymentId 21, and the cancel-listener logic still runs after the dialog is dismissed.

SuccessDialog is imported and a public successDialog field is declared, but nothing in this file appears to use it. Success is shown with a toast and reported through the listener. I will drop the field and the import. Because the field was public, other code in the project might reference it, so I still need to search for successDialog before deleting it.

A few edge cases matter. A null listener must still lead to a clean finish, so the null check stays. The listener has to be notified before finish(), so the game hears the result while the activity is still alive. The success message is read through ResUtil.getStringId for "mqaw_pay_success", so the same resource must exist for callback as for callbackSuccess, and it already does. I should also make sure the success path through callback and callbackSuccess cannot both run for one payment, or the game would get onSuccess twice. Which handlers call which method still needs checking.

A test should check that callback with any PaymentCallbackInfo calls listener.onSuccess exactly once with the "mqaw_pay_success" string and then finishes the activity. It should check that callback with no listener set finishes without throwing. It should also check that callbackFaild and callbackSuccess still report onFailed and onSuccess as before. Beyond that, the module compiling against the renamed DialogUtil, AsyncCallback, JsonParser, Logger and TestPayHandler methods confirms the renames are complete.